The account detail screen (account log, points log, coupons) still declares its layout and view bindings with an old, home-grown annotation set and an old request-params class. Its generated companion class and the other screens now target AndroidAnnotations and the loopj async HTTP client, so this activity no longer matches the code that injects it. I want it declared with the standard `@EActivity`, `@ViewById` and `@AfterViews` annotations and the loopj `RequestParams`. The screen should build and behave exactly as it does today for all three detail types.

Right now `AccountDetailActivity` is marked with `@ActivityLayout(R.layout.activity_account_detail)`. Each view field is bound with `@ViewId`: the top bar, five tabs (each with a layout, a text and an underline), the `SuperRefreshRecyclerView` list and the empty-state layout. These annotations come from a package named `annotation`. The other screens I am touching import from `annotations` (plural), so this file already differed from its siblings even before the migration. `RequestParams` comes from a bare `http` package.

The generated subclass `AccountDetailActivity_` is moving off `ComponentHost`, `ViewFinder`, `ViewBinder` and `InjectionHelper`. It now uses the AndroidAnnotations types `BeanHolder`, `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier`. That generated class expects its parent to be declared with the matching AndroidAnnotations annotations. If this source file keeps the old ones, it stops agreeing with the code that fills in its fields. So the fix is to declare the activity the same way the sibling screens are being declared.

I considered keeping thin alias annotations under the old package names so the source would not need to change. That would hide which framework actually drives injection, and it would leave this file's odd singular package in place. A direct swap is clearer, and it is the same mechanical edit as in `CouponTransferConfirmActivity` and `SPOrderInvoceActivity`. The layout id, every view id, every field name and every field type stay the same. The fields stay public, so the generated subclass can still assign them. The class keeps implementing `View.OnClickListener`, `OnRefreshListener`, `OnLoadMoreListener` and `AccountDetailAdapter.OnItemClickListener`.

Two imports are easy to get wrong because their simple names do not change: `AfterViews` and `RequestParams`. Only their packages move. For `AfterViews`, the init method must now be recognised under the `org.androidannotations` annotation, or the adapter and tab setup will never run. For `RequestParams`, the bodies that build requests keep the same simple name. I still need to check that the put calls they make exist on the loopj class with the same signatures. The layout id is also repeated in the generated `onCreate` call to `setContentView`, and it must stay identical to the one in `@EActivity`. The remaining activities using the old packages, and the adapter and request helpers that take `RequestParams`, probably need the same treatment before the build is clean.

A test should open the screen once for each `detailType` (0, 1 and 2). It should assert that every bound view is non-null once the `@AfterViews` method has run. It should check that the tab bar appears for types 0 and 1, and that type 2 goes through its own adapter and request. Refresh and load-more should still fire requests with the expected parameters.